The generated-style binding classes for our layouts, such as the one for layout_content_claim_confirm, implement our own root-provider interface and look views up through our own finder helper. Code and libraries written against the standard AndroidX view-binding type (ViewBinding) cannot accept these objects, so we either keep parallel plumbing or cast around it. Every binding class should be usable wherever a standard ViewBinding is expected. Behaviour must not change: the same required views, the same failure on the first missing id, and the same final, non-null fields.

Today this binding class declares that it implements RootViewProvider from the unnamed package. Its bind method resolves each child with ViewFinder.findView(id, rootView). The lookups sit inside a labelled block, missingId. Before each one, the local id is set to the next R.id value, such as btnBackHome, layoutClaimFinish, or the long run of tv_*_value and tv_title_* TextViews. A null result breaks out of the block, so id still names the view that was missing and can be reported. The class comment says the root must be a LinearLayout and that the fields are final snapshots of the views found at bind time.

What's needed here is interoperability, not a behaviour fix. Code that takes androidx.viewbinding.ViewBinding can't accept a RootViewProvider, even though the shape is the same: a root view plus typed children. I could keep RootViewProvider and add an adapter, or make RootViewProvider extend ViewBinding. But that keeps a private layer that adds nothing. The cleaner choice is for each binding to implement ViewBinding directly and to use the library's own lookup, ViewBindings.findChildViewById. That call returns a typed view inferred from the assignment, just as the current helper does.

The main trap is argument order. ViewFinder.findView takes the id first and the root second, while findChildViewById takes the root first and then the id. Every call has to swap them. Since both arguments are different types (an int and a View), a missed swap should fail to compile rather than misbehave quietly, which is reassuring. I also need to confirm that findChildViewById searches the same part of the tree as ViewFinder.findView. That matters most for included layouts, where one id refers to a whole sub-hierarchy. The null-check-and-break pattern, the order of the checks and the value left in id all stay as they are, so the error for a missing view should still name the same resource.

ViewBinding requires a getRoot() that returns a non-null View. This class's getRoot presumably already exists for RootViewProvider, probably returning the LinearLayout root. I need to check that its visibility and annotations fit the interface, and that a covariant LinearLayout return type is acceptable. Nothing else in bind needs to change.

This can't be done in one file. ItemProvinceBinding, PlistviewHeaderBinding, ActivityClaimOrderBinding, ItemShopBinding and the other binding classes follow the same pattern and all need the same interface and lookup change. ActivityClaimOrderBinding matters in particular because it nests LayoutContentClaimBinding and LayoutTitleBinding for its included layouts. Those nested types need converting too, so the whole graph is consistent. The build must include the AndroidX viewbinding artifact. I still need to look at whether the module already pulls it in or needs a dependency. After that, I need to search for any remaining users of RootViewProvider and ViewFinder to decide whether the unnamed package can go or must stay for something else.

A test should inflate layout_content_claim_confirm, call bind, and assert three things. Every field is non-null, getRoot returns the inflated root, and the instance can be assigned to a ViewBinding variable. A second case should remove one required id, for example tv_store_value. It should assert that bind throws and that the message names that resource, and not a view checked later in the sequence. A similar pair of checks on ActivityClaimOrderBinding would cover the included-layout path, and a check on PlistviewHeaderBinding would cover its nested if-chain form of the same logic.